The public field on NodeAction that holds the ConnectionSettings is named `node`, which misdescribes it: it holds connection settings, not a node. Callers reading the field are easily misled. Rename the field so it says what it holds, and keep behaviour unchanged.

NodeAction stores a ConnectionManager, a ConnectionSettings and an Action callback as public final fields. The settings field is called `node`, and invoke() copies it into a local named `settings`. It then calls getClass() on that local and on the callback to throw early if either is null, before anything is submitted. The mismatch between field name and type is the whole problem. Renaming the field to `settings` makes it match both its type and the local that already uses that name. I leave the constructor parameter named `node` for now, since renaming it does not affect callers, and the null checks and the false second argument to submit stay as they are.

Because the field is public, every outside reader of `node` breaks at compile time. Those call sites in other files have to move to `settings` along with this change, and I still need to search the project for them. A test should construct a NodeAction and confirm that `settings` holds the passed-in object. It should also confirm that invoke() still throws on a null settings or a null callback before submitting anything.